Device info has to reach the server once, and a failed push must not be lost. Today CheckStrategy has no clear, schedulable unit that repeats the push on each run until one succeeds. The comment in RxApkHttpClient.SetDeviceInfo points at an unclear name, CheckStrategy$1, for this job.

RxApkHttpClient.SetDeviceInfo sets the stored Key_IsPushDeviceInfo flag only in onNext, so a failed push leaves the flag false. That makes retrying simple: a periodic job checks WozStorage.of(context).getAsBoolean(Key_IsPushDeviceInfo) and calls SetDeviceInfo only while the flag is unset. Once a push succeeds, later runs do nothing. I want this job to be a named static nested TimerTask inside CheckStrategy rather than an anonymous one. The comment can then name it, and it holds no implicit reference to the outer instance. The SetDeviceInfo comment needs updating to point at the new name.

The task reads a package-visible context field that it never sets itself. Whoever schedules it must assign context first, or run() will fail. Where it gets scheduled, and at what interval, still needs a look. A push that is still in flight when the timer fires again could be sent twice, because the flag is not yet set. Tests should check three things: with the flag false, run() calls SetDeviceInfo; with the flag true, it makes no call; and after a failed push the next run tries again.